The list screens use the adapter and Rx helpers through cryptic short names such as `h`, `addData`, `m`, `f` and `a`. This makes list code hard to read and hard to keep consistent across screens. The task list fragment should call the readable adapter API that the other list fragments are moving to, with no change in behaviour.

In this fragment, the adapter `mLA` registers `ReportListItem` with `Type<ReportListItemBinding>(...).h { holder -> ... }`. When the observer gets a non-empty page, it appends the items with `mLA.addData(t)`. Other fragments are moving to `onBind` for the bind callback and to `notifyAddDataChange` for appending. The Rx chains elsewhere are also going to `flatMap`, `compose` and `subscribe`. This file has to follow, or it will call names that no longer match the rest of the project. The bind lambda stays the same, including the swipe lock for `status != 4`. The empty branch that sets `iv_empty` text also stays the same.

I'm using `notifyAddDataChange` to match the append used elsewhere. I'm not using `notifyDataChange` or `replaceData`, because those replace the whole list. This fragment passes only the new page `t`, so it needs to append. I should still check that `notifyAddDataChange` appends and does not replace. A test should confirm three things: a second page adds to the list instead of replacing it, the empty response still shows the uploading message, and rows still refuse swiping when the status is not 4.